The employee picker dialog is out of step with the rest of the app. It still loads employees through the old account store provider and its employee store, reads Employee data as bare fields, and relies on several calls whose names are unclear, such as `H`, `W`, `i`, `l`, `h0` and a `Zk.k_2` annotation. That makes it hard to read and ties it to code being moved away from. It should load employees from the account's database access layer and use clearly named fragment, event bus, sync and dismiss calls. Behaviour must stay exactly the same: job versus business-unit sources, foreman filtering, search, selection and saved state.

Today `refreshEmployees` and `updateEmployeeList` both ask `database.getAccountStoreProvider(account).getEmployeeStore()` for employees. They use `getEmployeesByBusinessUnit(secondaryJobId)` when `sourceToggled` is set and `getEmployeesByJob(jobId)` otherwise. The id-to-employee lookup for restored selections goes the same way, through `getEmployeeById`. I want all three lookups to go through `database.getDatabase(account).baseDao()`. The per-job query there is `getEmployeesForJob`. I still need to check that it returns the same rows as `getEmployeesByJob`, including ordering, because the adapter shows them in whatever order comes back.

The Employee model on the DAO side exposes getters, not public fields. So `isForeman`, `id`, `code` and `description` become `isForeman()`, `getId()`, `getCode()` and `getDescription()`. These appear in the foreman filter, when saving checked ids into the `CheckedEmployeeIds` long array, in the search filter and when binding rows. The logic around them stays as it is. Foreman lists still replace `employees` with the filtered list so search works on the reduced set. Search still lower-cases the code and description and matches on `contains`.

The other calls have names that say nothing about what they do. The fragment manager calls `H("parentFragment", getArguments())` and `W(bundle, "parentFragment", parentFragment)` are the get and put sides of storing a fragment reference in a bundle. I'll use `getFragment(getArguments(), "parentFragment")` and `putFragment(bundle, "parentFragment", parentFragment)`. That keeps the same key, so a dialog restored from old state still finds its parent. The event bus `i`/`l` calls in `onStart`/`onStop` become `register`/`unregister`. The subscriber annotation becomes greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, which needs the import. `onSyncEvent` must still be found and run on the main thread, or the list never reloads after a sync finishes. Single-select tapping called `h0(false, false)`. That is probably the plain dismiss path, so `dismiss()` states the intent. I should confirm it doesn't change state-loss behaviour when a tap lands after state is saved.

The manual refresh with network available called `CoreSyncWorker.scheduler.schedule(requireContext)`. I'll use `CoreSyncWorker.enqueueAll(requireContext)` instead. I still need to check that `enqueueAll` kicks off the same core sync work. The sync events the picker listens for come from that work, so a mismatch would leave the dialog waiting for a reload that never comes.

I could keep a thin wrapper around the old store and only tidy names. But the sibling code is moving to the same clearer calls, such as builder methods and view holder methods in the click listener, and the Hilt manager import. Keeping two data paths for employees would let them drift apart. Going straight to the DAO keeps one source. Edge cases to watch: `getEmployeeById` may return null for an id no longer present after a sync. The old code added whatever came back, and the new code does the same, so I won't change that here. Also, `getActivity()` is used to resolve the account inside these methods, which is unchanged.

Tests should pin down several things. The toggled and untoggled sources must return the expected employees. A foreman list must contain only foremen, and search must filter within that reduced list. Search must match case-insensitively on code and on description. Saving and restoring must round-trip both `CheckedEmployeeIds` and the parent fragment under the "parentFragment" key. A single-select tap must call `onEmployeesSelected` with one employee and close the dialog. A finished sync event delivered while the dialog is started must reload the list, and nothing should arrive after `onStop`.